The flight status feature has fallen out of step with the shared UI components and the flight data model it builds on. The detail card composable, the result and favorites screens, and the detail screen still call the details, app bar, loading dialog and swipe widgets by their old names, and still read old model fields and view-model properties, so the module no longer builds against the current APIs. The flight status screens should work again on the current components and model. The detail card should also show baggage belt information, and should offer the previous flight only on the first leg when one exists.

Today the detail card composable reads the departure and arrival blocks through `details` and `times`. It turns `durationMillis` into hours and minutes with `durationToHoursMinutes`, then passes everything to a lowercase `flightStatusDetails` function. That call includes day-changed and time-changed flags, aircraft type, an arrival flight number, an `isInEUOrUK` flag fed from `danceStarted`, and a `bonzaiTrackingData` lambda. The scheduled departure is forwarded only when its `text` differs from the updated departure's `text`. None of this matches the current component or model. The component is now `FlightStatusDetails`. The legs expose `location` (translated airport name, code, terminal and gate numbers, baggage belt, first and last bag flags) and `dateTime` (scheduled and updated date-times, `timeDelayed`). The status block exposes `statusLabel` and `flightStatusPublic`.

The cause is an API move in the shared layer, so the fix is to adapt every call site, not to put back the old signatures. Keeping adapters would hold two vocabularies alive for one card. The other screens need the same treatment. The result screen reads `getUiState().flightStatusDataState` instead of `uiState.value`. `TrinityAppBar` takes `title`, `subtitle` and `subtitleContentDescription`, the last two of which come from the `getDataRouteLabel` extension, so the topic label helper goes away. `LoadingDialog` takes `visible`. Colours come from `background.primary`. The favorites screen uses `isLoading()`, `favoritesList`, the capitalised `DeleteCard` and `SwipeableComponent`, and opts into `ExperimentalMaterialApi` for pull-refresh. The detail screen uses `getSelectedLeg()` and `isFavoriteFlight()`, and its previous-flight callback now accepts a nullable flight number.

In the card, I map the fields one to one. The departure and arrival date-time objects go in whole as the flight information times. `timeDelayed` fills the delayed slots. Scheduled versus updated is now compared by `date`, and the comment is reworded to say so. The original departure date is passed only when it differs, otherwise null. The new component has no duration split, day or time flags, aircraft type or EU/UK flag, so I drop the duration calculation and its import. I should still check whether `danceStarted` is used anywhere else, or whether the parameter can be removed. `scheduledFlightDuration` goes straight to `flightDuration`, and `displayedFlightNumber` becomes `headerFlight`.

Baggage is new. `baggageBelt` comes from the arrival location. The open and closed flags are derived from `isFirstBagOnBelt` and `isLastBagOnBelt` with `== true`, so a null flag counts as false. The first and last baggage times have no source in the model yet, so I pass null for now. Irregularity data stays scoped to `legIndex`.

On the callbacks, toggling and PDF download keep their behaviour under the new names, with `isSaved` fed from `isExpanded` and `showPdfText` from `canBeExpanded`. The previous-flight click still invokes `previousFlightCallback` with whether this is leg 0 and the previous flight's id. That id can be null, which is why the detail screen's callback type widens to a nullable flight number. `showPreviousFlight` is true only when `legIndex == 0` and the formatted number is non-empty, which covers the empty-string fallback when there is no previous flight data. The screen-view hook `onDetailsTarget` wraps `bonzaiCallback?.invoke()`, so a missing callback does nothing.

Tests should cover four behaviours. First, the original departure date is null when scheduled and updated dates match and present when they differ. Second, the previous-flight entry shows only on the first leg with previous data and is hidden on other legs or with an empty number. Third, null baggage flags render as neither open nor closed. Fourth, tapping previous flight forwards `legIndex == 0` and a possibly null id. A quick check of the favorites sort (latest touchdown first, missing times last) and of the loading dialog tracking the Loading state guards the renamed view-model accessors.